The base action initializer now takes a typed action context and content item, and the delete-sideloaded-download action still passes untyped nulls, so it no longer fits that signature. It should build and behave as before: a delete-download action, enabled, with no context and no content item.

Right now the constructor of DeleteSideLoadContentActionImpl sets up a fresh StringMap for mSideLoadingAnalyticsData and then calls ActionImpl.__hx_ctor_com_torvatro_uimodels_model_contentmodel_ActionImpl with ActionType.DELETE_DOWNLOAD, true, and two nulls cast to Object. The base initializer's last two parameters are now typed as ActionContext and ContentItem, in step with WatchActionImpl moving from ActionListener to ActionContext. An Object cannot be passed where an ActionContext is expected, so this call breaks. I cast the nulls to ActionContext and ContentItem. A plain null, as SideLoadContentModel passes, would probably work too, but the typed casts state the intent and keep the call unambiguous if the initializer is ever overloaded.

Nothing else in this constructor changes. The analytics map is still created first and the base initializer still runs last. Other subclasses that pass Object-cast nulls or ActionListener arguments to the base initializer still need a look. A test should construct this action and check, through whatever accessors ActionImpl exposes, that its type is DELETE_DOWNLOAD, it is enabled, it has no context or content item, and each instance gets its own empty analytics map.